In the news section, the first channel ("要闻") stops loading more articles after the user swipes across several channel tabs and comes back. If you swipe through to the fourth channel and then back to the first, pulling up for the next page does nothing, and the list stays on its first page. The same kind of paged channel list also appears on the video, activity and search screens. Every channel should keep paging and refreshing however the user has moved between tabs, because a stuck list means readers cannot reach older news.

SGNewsFragment fills its ViewPager2 (news_vp) with one SGNewsItemFragment per channel through vpadapter. The pager's offscreen page limit is left at the default. When the user swipes several pages away, the adapter drops the first channel's page. When the user swipes back, the adapter rebuilds it. The rebuilt page probably ends up holding a ViewModel that was already cleared, so a load-more pull never reaches the server. The home pager already avoids this by keeping every page alive. The simplest consistent fix is to do the same here: after notifyDataSetChanged, set offscreenPageLimit to typelist.size, with coerceAtLeast(1) so an empty channel list does not set an invalid limit. The other option is to make the item fragments survive being rebuilt. That touches ViewModel scoping, which I would rather not change, and channel counts are small.

VideoFragment, SearchActivity and ActFragment build the same kind of pager, so each gets the same limit, sized to its page list. ActFragment has an extra problem. Its TabLayoutMediator smooth-scrolls, but its radio-group listener jumps straight to a page. A smooth scroll cut short by that jump can leave the pager settling, and then the kept-alive page is never resumed. So I turn smoothScroll off there, matching the listener, and update the comment.

The test should reproduce the user's path. It starts home, opens "要闻", and smooth-scrolls the pager through pages 1, 2, 3, 2, 1, 0. After each step it idles the main looper for a second so the animation and any fragment teardown actually run. Then it pulls for more and waits until the adapter holds 13 rows. That proves the second page loaded after the round trip. The test needs imports for Looper, ViewPager2, SGNewsFragment, the `one` helper and Duration.